In EmojiEditText, getOrgSelectedText declares a local orgText that only holds each substring for one line before it is copied into returnText. The method should read more plainly, without that throwaway variable, and return exactly what it returns today.

getOrgSelectedText maps the selection bounds st and en onto _orgText by summing entries of _orgCharSize, which gives orgText_st and, in the second branch, orgText_en. When en is larger than _orgCharSize.size(), it takes the substring from orgText_st to the end. Otherwise it takes orgText_st up to orgText_en. In both branches the substring goes into orgText and is at once copied into returnText. orgText is never read anywhere else, so it only adds a declaration and an extra line in each branch.

I'll assign each substring straight to returnText and drop the orgText declaration. The index arithmetic, the en comparison and the surrounding try stay untouched, so the result is the same, including the empty-string default when neither substring branch runs. A check should confirm that selections both inside and past the end of _orgCharSize still return the same text as before.